Robolectric tests for the messenger app leak state into one another. Robolectric keeps classes loaded across tests, so the app's singletons and static caches carry over: the image loader, the database helpers, the event bus, the local broadcast manager, the logged-in user data, the chat connection flag, the open chat room, and so on. Closing the test host also tears services down while the chatting service may still be connected. Each test should start the app the way a new process would, whether it runs through the host or starts components directly. Otherwise results depend on test order.

At close time the Host finishes the activities in its stack, clears the stack, and destroys every service controller it holds. It then clears the service map and idles the main looper. Nothing touches static state. In a real process that is fine, because the process dies and the statics go with it. Under Robolectric the classes outlive the test, so the next test inherits whatever the previous one left behind. Examples include a ChatUtils.inRoomKey pointing at a room, a cached LocalDataManager.authData, ChattingService.isConnected still true, an EventBus default instance with stale subscribers, and an ImageLoader already initialised. That is probably why some tests pass alone and fail in a suite.

The first fix is ordering. Before destroying services, I want the chatting service to drop its connection. If the Host holds a ChattingService, I call disconnect() and let the main looper run for about three seconds, so posted disconnect work and any reconnect timers settle before the service is destroyed. If no chatting service was started, this step is skipped. The three seconds is a guess at enough time for the disconnect path. It may need tuning if that path posts longer delays; I should check that in ChattingService.

The second fix is a static reset that runs at the end of close(), after the final idle. I make it public and static because many Robolectric tests start activities, adapters or utilities without a Host, and they need the same reset. Where a library or helper has a proper teardown, I use it: ImageLoader.getInstance().destroy() and the two database helpers' destroy(). Everything else I set by reflection, because most of these fields are private and have no reset method. Adding test-only setters to a dozen production classes would spread test concerns through the app. Reflection keeps the reset in one place.

Each field must go back to its initial value, not simply to null. ChatUtils.inRoomKey becomes -1L. MessageListFragment.MSG_LIST_CUR_TYPE becomes 0 and SEARCH_CUR_TYPE becomes 10. LocalDataManager.serverNum becomes -1, presenceList becomes a fresh empty ArrayList, and the counters and flags go back to zero or false. I need to check each value against the field's declaration, because a wrong default would quietly break the first test that runs after a reset. Field.set unboxes and then widens boxed values to the field's primitive type, so a Long literal is not strictly needed for inRoomKey. If a field is renamed or removed, the helper throws an AssertionError that names the class and field, instead of silently skipping it. That keeps the list honest as the code changes.

Other test classes change too. Adapter, activity and utility tests that only destroyed the database in their @After now call the reset first. Tests that had no @After, such as the notification-manager, common-utils and chat-room-data-handler tests, get one. DatabaseHelper.destroy() is then called twice in some tests. That should be harmless, but it is worth confirming that destroy tolerates an already-destroyed helper.

As for testing, the suite itself is the check. Runs in different orders should give the same results. One useful test sets a few statics such as inRoomKey, isConnected and authData, calls the reset, and asserts they are back to their initial values. Another confirms that closing a Host with a started ChattingService leaves isConnected false.